The method in PushTagsTask that builds the software item list for the push-tags request uses terse local names, `rs` for the list and `r` for each item. That makes the code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

The method copies the manager's apps into a list, loading them first if needed. For each AppItem it builds an AppBaseInfo from the name, version and package name. It wraps that in a SoftwareItem with id 0 and type SWT_NormalApp, adds it to `rs` and returns `rs`. The logic is fine. Only the names `rs` and `r` say nothing about what they hold. I am renaming them to `items` and `item` to match the element type, SoftwareProto.SoftwareItem. This fits the same clean-up elsewhere, where names like `i`/`i1`, `e`, `position` and `thizeMethod` become descriptive ones.

This is a local rename only. The signature, the builder calls and the order of the returned list stay as they are, so no callers need to change. `datas` and `baseInfo` are already clear enough, so I leave them. No new test is really needed. An existing test, if there is one, should still show one SWT_NormalApp item with id 0 per app, in manager order.